Screen transitions are coded against an interface with the one-letter name `b`, which says nothing about what it is for. We want a descriptively named transition type and a game class that runs transitions between screens, so effects like the clap one can actually be used when switching screens.

ClapTransition implements the interface `b` from com.game.screen.transition. Its contract is render(batch, tex1, tex2, alpha), and the class comment says the picture switches from tex1 to tex2 at alpha 0.5. Nothing in that name tells a reader it is a transition. The interface is probably also used by other transition classes and needs a look there. I am renaming it to Transition in the same package rather than wrapping it in an adapter. The signature stays the same, so ClapTransition's render body needs no edits, only the import and the implements clause.

Alongside this I am adding TransitionGame, which keeps both screens alive, renders each into its own FrameBuffer, and passes alpha clamped to 1 as time over duration. If there is no current screen, no transition, or a duration of 0 or less, it falls back to an immediate switch. Tests should cover that fallback, the end of a transition once time reaches duration, and a setScreen call mid-transition finishing the pending one first.